The pics viewer's hide animations now work against the renamed player binding that the activity holds, but the animator end-listener still refers to the old view names. It does not line up with that binding, and its hide logic is not tied to the views it is meant to act on. When the preview strip, settings panel, bottom bar or top bar finishes its hide animation, the matching views should end up hidden, reset and detached from their listener. The follow-up panel should appear as before. Otherwise panels can stay on screen or leave invisible overlays catching touches.

This listener runs when a ViewPropertyAnimator finishes hiding one part of the pics screen. Each branch returns early if the activity is finishing or its binding is null. Otherwise it sets some views to visibility 8 (GONE), clears the animator's listener so later animate() calls don't run the hide again, and sometimes shows another panel. The preview branch also resets the container's alpha and the pager's X and Y scale to 1 so the next show doesn't start faded or shrunk. It then calls showTopPanel only when panelShown is false. The settings branch hides the panel and its overlay, then calls showBottomPanel. Two branches hide the whole bottom group, and one hides only the top bar.

The trouble is that every view reference uses names from the old binding: rightContainer, sidePager, blurOverlay, touchView, blurBottom, blurTop and blurHistory. PicsActivity now holds a PlayerBinding whose fields follow the layout IDs, and the click listener already uses names like settingPanel and chapterPanelOverlay. So this class no longer tracks the real layout. Any old name that is gone from the binding won't compile, and any name that now means a different view would hide the wrong thing.

I'll map each reference by role, not by how the old names sound. The preview container becomes previewLayout and its pager becomes previewPager. The settings branch hides settingPanel and settingOverlay and clears the listener on settingPanel, since that is the view being animated. The bottom-group branches hide bottomBar, settingPanel, settingOverlay and autoScrollPanel, with the listener cleared on bottomBar. The top-bar branch hides and detaches topBar. I still need to confirm that PlayerBinding really has previewLayout, previewPager, bottomBar, autoScrollPanel and topBar with those spellings. I also need to check that the code starting each animation calls animate() on the same view whose listener gets cleared here. Otherwise a stale listener would survive. I won't add alias fields to the binding to keep the old names. The binding should mirror the layout, and aliases would hide exactly this kind of mismatch. I'll keep the literal 8 and the comment beside it rather than reshaping the logic, so the only change is which views are touched.

The two bottom-group branches stay identical, which is what the current code has, so they should change together. Edge cases stay as they are. The isFinishing and null-binding guards come first, and the preview branch must reset alpha and scale even though the container is already GONE. That reset matters for the next reveal, not this one. The panelShown check decides whether showTopPanel runs, so it has to keep its sense.

A test should drive each branch's onAnimationEnd with a real or fake binding. For the preview branch it should check that previewLayout is GONE with alpha 1, that previewPager's scale is 1 on both axes, and that the listener is cleared. It should also check that showTopPanel is called only when panelShown is false. For the settings branch it should check that settingPanel and settingOverlay are GONE and that showBottomPanel runs. For the bottom-group branches it should check that all four views are GONE and the listener on bottomBar is cleared, and for the top-bar branch that topBar is GONE and detached. Finally it should check that nothing is touched when the activity is finishing or the binding is null.